In InformationNode, the int attribute getter that takes a default value returns 0 when the attribute is absent, so callers never get the default they passed in. Separately, looking up a child by id throws a NullPointerException when any child has no id. Both should behave sensibly.

The int getter fetches the attribute with getAttribute(key). When that returns null, the method returns a hard-coded 0 and ignores the defaultValue parameter, even though the comment above it says it handles the default. Anyone asking for a non-zero default on a missing key silently gets 0. The fix is to return defaultValue in that branch. The Number branch and the parse-failure branch stay as they are.

The child lookup walks the children array and calls node.getId().equals(id). A child whose id is null blows up the whole search. I considered flipping the call to id.equals(node.getId()), but that would just move the crash to callers who pass a null id. A null guard on node.getId() skips id-less children and keeps the behaviour otherwise unchanged, though it also means a null id never matches anything. Tests should cover a missing key returning a non-zero default, and a lookup that passes an id-less child before finding the right one.